The state-machine continuation classes, ScanContinuation among them, extend an ambiguously named local base type, Continuation3, and their constructors accept Continuation2, Continuation3 or ContinuationBase. They should sit on the standard Kotlin coroutine continuation types, so they interoperate with the real coroutine machinery and are easier to read.

ScanContinuation holds the locals, iteration state and resume label for FeatureFlagLoader.load. It currently extends Continuation3 and takes a Continuation3 as its completion. Sibling classes do the same with differing parameter types, some taking Continuation2 and one taking ContinuationBase. That mismatch suggests these local names are unclear aliases for the same runtime concepts. Its shape (a result field, an int label, a completion passed to super) matches what Kotlin's ContinuationImpl expects. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the parameter as kotlin.coroutines.Continuation, so any caller's completion fits.

I could keep Continuation3 and widen only the parameter, but that would leave the hierarchy opaque. Every similar continuation class needs the same switch, plus imports.

The places that construct these classes still need a look. They probably pass their own continuation, which should already be a Continuation, but I need to confirm that. Any abstract methods ContinuationImpl requires, such as invokeSuspend, must still be present in each class. A compile check across the package is the main test. Beyond that, a test driving FeatureFlagLoader.load through a suspension should show that it resumes correctly.